The shop's public callback and payment APIs use "2"-suffixed names: LoadCallback's failure method is onFail2 and the payment entry point is toPay2. The suffix means nothing to callers and reads like a leftover. Anyone implementing a load callback or starting a payment has to guess whether a plain version exists. The wanted outcome is clean names, onFail and toPay, with behaviour unchanged and every implementer and caller across the app and its tests updated.

ShopGoodsManager declares LoadCallback with onSuccess and onFail2. Every failure path reports through onFail2: the aggregated result when not all loads succeed, the Google page-data branches, and the goods-data paths that go through the one-element pendingCallback array. The suffix carries no meaning, since there is no onFail to sit beside. So I'm renaming the interface method itself rather than adding an onFail that forwards to onFail2. A forwarding method would keep both names alive and leave implementers unsure which one to override.

Because this is an interface method, the rename breaks every implementer at compile time. That is what I want, because nothing can be missed. The implementers I need to update are the anonymous callbacks in EshopActivity, which include a nested one that forwards to an outer callback.onFail2, plus DetailUiManager and the FreeTryManagerTest and EshopPayManagerTest stubs. EshopPayManager.toPay2 gets the same treatment as toPay. That means updating its call sites in EshopActivity, in both DetailUiManager purchase cases, in the tests, and in the comment in DetailUiManager that names the method. The EshopPayManager definition itself and any other implementers elsewhere still need a look. I'm also keeping the pendingCallback nulling and the null checks around each call exactly as they are.

No behaviour changes, so the tests only need to compile against the new names. The existing assertions in EshopPayManagerTest should pass untouched: login is requested and verify is not when online, and login is not triggered without a network.